The lock screen's pull-to-refresh layout is looked up with an ID from the Dexter permissions library's resource class rather than the app's own. The page's SwipeRefreshLayout should be found through the app's own resources, so the lookup does not depend on a third-party library's generated IDs.

In WLockScreenActivity, setupRefreshLayout calls pageView.findViewById with com.karumi.dexter.R.id.container. It then sets colour scheme resources on the result and attaches an OnRefreshListener. The container ID belongs to the page layout that the app inflates, so it should come from the app's R. The Dexter R only resolves today because the merged resources happen to declare an id named container. That makes the lookup fragile. If Dexter drops or renames that id, this line fails to compile. A mismatch between the library's value and the app's would probably make findViewById return null, and the colour setup would then crash.

The file already uses plain R.color.blue and the other colours, so the unqualified R here is probably the app's own class. I will switch to R.id.container rather than spelling out a fully qualified package. WeatherService is getting the same fix: its import of com.karumi.dexter.R becomes the app's R, and its qualified references are shortened. A check that the lock screen page inflates and that the refresh layout is non-null with its listener attached would confirm the change.